The supplier turnover recap form ignores two settings from the ini file. Its date fields always use the default "dd/MM/yyyy" pattern, whatever date format is configured. The Help button looks for the PDF in "/Mp35p01_17.pdf" because the help directory comes through empty. Both values are read in main_1, but they land on the launcher instance and not on the frame the user actually sees. The shown form should take its date format and help directory from the configuration. That way dates are entered and shown in the configured pattern, and Help opens the right document.

Today main_1 reads the ini settings into the fields of the object it runs on: helpDirectory, dateFormat and the database connection. It then builds a fresh Mp35p01_17 with `new Mp35p01_17(args)` and assigns it to frame. The constructor has already built w_datumod and w_datumdo from whatever dateFormat held at that moment, which is the default "dd/MM/yyyy". The help listener reads helpDirectory from the shown instance, where it is still "". The existing comments describe this exact behaviour. So the cause is that the configuration goes to the wrong object, not that it fails to be read.

The smallest fix is to keep the new instance in a local variable, copy helpDirectory and dateFormat onto it, and then assign it to frame. Copying dateFormat alone is not enough. The formatted text fields captured their SimpleDateFormat at construction time, so I also have to install a new formatter on both date fields. I'll use setFormatterFactory with a DefaultFormatterFactory wrapping a DateFormatter built on the configured SimpleDateFormat. That replaces the display, edit and default formatters together. I could instead move the ini reading into the constructor, or pass the settings in as arguments. Either would reshape how main_1 and the constructor divide their work, though, and the connection handling would stay tangled with it. Copying the values after construction keeps the change local. I'm leaving con where it is, on the launcher object, because the window-close listener is attached in main_1 and deals with that connection. The comment on main_1 should say the shown frame now gets the help directory and date format, while con stays on this object.

Some edge cases. If the ini leaves dateFormat unset, it probably keeps the default, and reinstalling the same pattern does no harm. An invalid pattern in the ini would make SimpleDateFormat throw. It would already have thrown earlier wherever main_1 builds one, so that probably needs a look but is not new. Any value already typed into the date fields would be reformatted. At this point the fields are probably empty, or the constructor has set them, and that should be checked.

A test should build the form through main_1 with an ini whose date format differs from "dd/MM/yyyy". It should check that the shown frame's date fields parse and display in that pattern, and that the help path starts with the configured directory. The two comments in the constructor and the help listener that explain the old behaviour also need updating.